The activities in the app extend base classes that disagree with each other. Some import BaseActivity from `base`, some from `rj`, and the hook names differ from screen to screen: createBinding versus inflateBinding, getToolbar versus a toolbar property, several names for the setup callbacks. Anyone who moves between screens has to relearn the lifecycle contract each time. We want the general camera screen, along with the other activities, to extend the shared core BaseActivity and follow its single set of lifecycle hooks, with the behaviour of each screen left as it is today.

GeneralCameraActivity extends base.BaseActivity and overrides that class's hooks. The binding comes from createBinding. The Dagger component is built in initViewModel. onSetupComplete is empty. Flash and related clicks are wired in setupClickListeners. Intent extras such as camera_request_code and camera_old_image_path are read in setupContent. getToolbar returns null and shouldShowToolbar returns false. The code itself is fine. The need is consistency, because the project is moving every activity onto id.gits.core.base.BaseActivity, and that class has its own names: getUiBinding, initInjector, onReExecute, initUiListener, onFirstLaunch, bindToolbar and enableBackButton.

I considered keeping the old base class with adapter methods. The other screens are already switching to the core class, though, so one contract is simpler. The work here is a mechanical rename that keeps the bodies the same. The one mapping that needs thought is shouldShowToolbar becoming enableBackButton, because the meanings are not identical. Both return false and the toolbar is null, so the result should hold, but I still need to check how the core class treats a null toolbar. Dagger setup in initViewModel maps to initInjector. I should confirm that the core class calls initInjector before the listeners and the first-launch code, since the viewModelFactory has to be injected before anything touches it.

The body code already uses viewBinding, so that field name needs to match in the core class, which probably exposes it under that name. Callers of the old base package may remain elsewhere, and whether it can go away still needs a look. A test should launch the camera with and without an old image path and check that the request code is read and that the flash toggle still works.